The media preview screen crashes instead of working. Whenever the overlay with a title message is posted, the app throws a "Still Media Util crash" exception right after. Selected photos whose size was never filled in also show up with zero width or height. The preview should show the overlay without crashing and lay out photos at sensible sizes. A file that cannot be decoded should not break anything.

The method that builds the no-content overlay sets the title on the config, stores it in the data, and posts it to overlayLiveData. It then always throws a RuntimeException, so no caller ever returns normally. The throw does nothing useful, so I remove it and let the method end after posting the overlay. Separately, loadPhotoSize decodes the image bounds and divides the available width by options.outWidth. The comment already says an undecodable file leaves outWidth at 0 or less. With a float width that division gives infinity or a negative ratio, which would write a huge or negative height. I return early when outWidth is at most 0, so the photo's size stays unknown and no bad value gets written.

The photos still need their sizes. When the item list is built, any selected photo with a height or width of 0 gets loadPhotoSize called before the photos are added. Doing it at list build time catches photos selected by any path, rather than relying on each caller to fill in the size. Decoding bounds only is cheap, but it probably runs on the calling thread, so that is worth a look. Tests should cover three things. Posting the overlay does not throw. A decodable 4000x3000 image gets a height proportional to the width. An undecodable path leaves width and height at 0 without throwing.